The client's nano protobuf bindings for the liveplay service have fallen behind the server schema. There is no way to build the request used to fetch masked info, so callers can only parse the response and cannot send the query. The one-to-one user info message also carries only the user's uid, and it drops the avatar URL, nickname and intimacy value the server now sends. Because of this, the one-to-one screens cannot show who the other party is or how close the two users are without extra lookups. Bring these messages in line with the current schema.

Today `OneToOneUserInfo` has a single field, `uid`, an int64 with field number 1 (tag 8). Its `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom` handle only that value. When the server sends more fields, `mergeFrom` sends the tags it does not know to `WireFormatNano.parseUnknownField`. So the data is read past but never exposed, and the UI gets a bare uid. For masked info, `GetMaskedInfoResp` exists but there is no matching request class. Anything that sends the masked-info call has no typed message to serialize.

The need is schema drift. Other generated files are gaining fields and request types in the same pass. `LpfChannel` gets `GetNoticeReq`/`SetNoticeReq`, `Guard` extends `GuardRankItem`, and `VelsanorNotice` extends `UnLockCouplesPUniCast`. I follow the same generated nano shape so this file stays consistent with its neighbours and with the proto definitions. Hand-adding accessors or a wrapper class would be the other route. I reject it because it would drift further the next time the bindings are regenerated.

For `OneToOneUserInfo` I add `avatarUrl` (string, field 2), `nickName` (string, field 3) and `intimacy` (int64, field 4). The wire tags follow from field number and wire type: 18 and 26 for length-delimited strings, and 32 for a varint. `clear` resets the strings to "" and intimacy to 0L, never null. That matters because `writeTo` and `computeSerializedSize` call `equals("")` on the strings, so a null would throw. `writeTo` and `computeSerializedSize` must stay in step. Each field is written only when non-default, and its size is counted under the same condition, or the cached size will disagree with the bytes written. The `uid` handling stays as it is.

The new `GetMaskedInfoReq` has no fields. Its `mergeFrom` returns on tag 0 and passes every other tag to `parseUnknownField`, so it tolerates fields added to the server-side message later. It gets the usual lazily built `emptyArray` under `InternalNano.LAZY_INIT_LOCK` and the two `parseFrom` overloads. It needs no `writeTo` or `computeSerializedSize` override because there is nothing to write. I place it just before `GetMaskedInfoResp` so the request sits beside its response.

There are edge cases. Older servers that send only `uid` still parse, and the new fields keep their defaults. A zero intimacy is indistinguishable from an absent one, which is normal proto3-style behaviour and fine for display. Field names have to match the proto exactly, including the casing of `nickName`. Elsewhere, `GuardRankItem` uses both `nickName` and `nickname`, so I should not normalise here. Callers that build `OneToOneUserInfo` by hand are unaffected. Whatever code should show the avatar, nickname and intimacy, or send the masked-info request, probably needs wiring up separately, and that still needs a look.

A test should round-trip a `OneToOneUserInfo` with all four fields set and check they survive serialize-then-parse. It should also check that bytes holding only field 1 parse with empty strings and zero intimacy. Another check is that `getSerializedSize` equals the length of `toByteArray` both with fields set and with defaults. For `GetMaskedInfoReq`, the test should confirm it serializes to zero bytes, and that parsing input with stray unknown fields succeeds without error.